The SPDY-backed HttpURLConnection gets two things wrong. When a response body arrives in several data chunks, only the last chunk can be read from the input stream, and getContentLength reports that chunk's size rather than the size of the whole body. Multi-value headers are also joined with a stray trailing comma, so "a" and "b" come out as "a,b,". That happens both in getHeaderField and in the request headers the connection sends. Callers should be able to read the complete body, get its full length, and see header values joined cleanly as "a,b".

Right now spdyDataChunkRecvCB builds a fresh ByteArrayInputStream from each incoming chunk's data and sets len to that chunk's length. Any earlier chunks are thrown away, so a multi-chunk response yields only its tail. The header helpers have their own defect: both getHeaderField and convertRequestHead append a comma after every value, which leaves a trailing comma on every joined string, including single-value headers. The javadocs describe both behaviours as if they were intended, so the comments need to change along with the code.

For the body, I'll keep a running byte array on the connection, inputStreamdata. Each callback grows it with Arrays.copyOf to the old length plus the incoming length, then System.arraycopy places the new bytes at the end. After that I rebuild the ByteArrayInputStream over the whole array and set len to its total length. I could have appended into a ByteArrayOutputStream or chained streams. I prefer a plain array because the class already exposes inputStream and len as fields that are recomputed per callback, so this fits that shape with little churn. Copying the entire array on every chunk is quadratic, but SPDY responses here are probably small. The copy uses length, not data.length, so a buffer larger than the valid bytes doesn't leak garbage. The field has to be declared on the class, and it starts out null, which I treat as an empty array. I also need to check that a connection is never reused across requests, because otherwise the stale body would carry over.

For headers, I'll emit a separator before every value except the first. That gives "a,b" for two values, "a" for one, and an empty string for an empty list. I'm applying the same rule in convertRequestHead so that request headers going out through SPDY no longer carry a trailing comma, which a server may have been parsing oddly. The null handling stays as it is: an absent key still returns null, and keys with null lists are still skipped.

Tests should feed two or three chunks through the callback and check three things. The stream should return the concatenation of all chunks, getContentLength should equal the summed lengths, and a chunk whose array is longer than its length should contribute only its first length bytes. For headers, the tests should check a single value with no comma, two values joined as "a,b", and null for a missing key. The converted request map should follow the same joining rule.